The ebook detail screen's code carries small pieces of noise: an explicit cast on the parcelable read of the ebook, and a temporary variable that exists only to be returned. This is part of a wider cleanup across the app. The aim is tidier code with no change in behaviour.

In onCreate the activity reads the ebook from the intent with getParcelableExtra("intent_ebookbean") and casts the result to EbookBean. That cast adds nothing: the generic getParcelableExtra infers its return type from the target field, which is EbookBean. Further down, the parser builds an EbookBean from the "ebookDetail" object into a local named ebook and returns it straight away. That local also shadows the activity's ebook field, which makes the code harder to read. I plan to drop the cast and return the new EbookBean directly. Other screens get the same treatment, such as the parcelable reads in the reader activity and in the album fragment.

Null handling stays the same. A missing extra still leaves the field null, and the parse path still returns the bean only when code is 200. Because this is purely a refactor, a simple check is enough: the detail screen should still show an ebook passed by intent, and the parser should still return a populated bean for a valid response.